The response screens and the helpers that launch them treat the literal 0 as "the send succeeded". They use it both as the default resultCode extra and in the check that decides whether to unpack the raw response. The success value should be named once, in the sender, so every screen agrees on it and the code reads clearly.

Today ResponseActivity reads the "resultCode" extra with 0 as its default. It unpacks the response string into a ResponseMessage only when resultCode equals 0. MainSMSActivity, ShowResponseActivity, BillItemsActivity and the EMGUIConst launch helpers repeat the same bare 0, both when they put the extra and when they test it. The number really means whatever success code MsgSender reports, but nothing ties the two together. I want to use MsgSender.SUCCESS everywhere instead. Adding a separate constant in the GUI layer would only create a second copy that could drift from the sender's.

This should keep behavior the same only if MsgSender.SUCCESS is 0, so I still need to check that. Files that don't already import MsgSender from com.caltatec.emobile.communication need the import, namely BillItemsActivity and EMGUIConst. A test should confirm two things. A missing resultCode extra still gets the response unpacked. A non-success code leaves the raw text shown without unpacking.